The calendar-to-MSG converter refers to the IPM class enum through a name containing a dollar sign, `IPMClassType$enum_IPMClassType`. That form does not resolve as a normal Java source type, so the converter does not compile. It should use the ordinary nested-type reference so the module builds again.

The converter imports `TelroRen.IPMClassType$enum_IPMClassType` and uses it when it fills in the IPM class property for an appointment: `GetIPMClassString(...APPOINTMENT.name())`. Java source cannot name a nested type with `$`, so the import and the reference do not compile. `IPMClassType` now declares `enum_IPMClassType` as a public nested enum, and that enum has `APPOINTMENT`. So I import `TelroRen.IPMClassType` and write `IPMClassType.enum_IPMClassType.APPOINTMENT`. I prefer this to importing the nested enum directly because it matches how `GenericMessageItem` and the contact converter now refer to it.

The value passed stays `"APPOINTMENT"` through `name()`. I keep the upper-case constant rather than the new `Appointment` one so the string that reaches `GetIPMClassString` does not change. The contact converter already has the same fix, and other `$` references, such as `MSGWriter$MSGManagerForAspose`, probably still need a look. A test should check that an appointment still produces the same IPM class string.